Several activities call setVisibility and setResult with bare integers such as 0, 8 and -1. The numbers hide what they mean, and one spot needs a comment just to explain them. Readers should be able to see at a glance which visibility state or activity result is intended, with no change in behaviour.

In this activity the beta label gets its visibility from `betaState ? 0 : 8`. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, so the code needs a note to be read. The save path ends with `setResult(-1, data)`, where -1 is Activity.RESULT_OK. I'll use the framework constants View.VISIBLE, View.GONE and RESULT_OK. I won't keep the note on 0 and 8 or add local constants, because the named ones already exist and document themselves. I'll trim the comment to the part that still says something: the label shows only for beta apps and hides when no app is held.

The values stay the same, so behaviour doesn't change. The null-payload case still hides the label and still passes the same result code. The same cleanup runs across the other activities, including `setResult(0)` becoming RESULT_CANCELED, and `View` needs to be imported wherever it isn't already. Resource IDs like 2131886257 are a separate cleanup. A test only needs to confirm that the label is visible for a beta app, hidden for a non-beta app or no app, and that the result is RESULT_OK with the CHANGE_SETTING extra.